The upload repository builds its Storage paths by reading the signed-in user through `auth.currentUser`. The auth wrapper it uses is being aligned with the rest of the codebase, where the current user is reached through `getCurrentUser()`. Media, avatar and voice-note uploads should resolve the user the same way as everywhere else, so they keep compiling and keep writing to the same per-user paths.

Each of the three upload methods (media, avatar, voice note) builds a reference under `/users/<uid>/...` by interpolating `auth.currentUser?.uid`. Elsewhere, for example in `Repository.isSignedIn`, `getSignedInUserId` and `handleAuthStateChanged`, the same lookup is moving to `auth.getCurrentUser()`. That suggests the wrapper no longer exposes a Kotlin-visible `currentUser` property, probably because it has become, or is treated as, a class with an explicit getter. If so, this file would stop compiling unless it follows. The cleanest fix is the mechanical swap to `getCurrentUser()?.uid` at all three sites. I keep the null-safe call so behaviour is unchanged when no one is signed in: the uid still interpolates as "null", as it does today. I don't add a local val or a guard, because that would change semantics beyond this alignment.

The path layouts, the `extension()` suffix and the forced `audio/m4a` content type for voice notes all stay as they are. I should check other callers of the wrapper for lingering `currentUser` uses. A test should pin the exact paths, for example `users/<uid>/media/m1.mp4` for mediaId m1 with clip.mp4, along with the avatar and voice-note paths built from a stubbed `getCurrentUser()`.